The phone-bill screen's fragment and its presenter are called FenteLioFragment and FenteLioPresenter. Those names say nothing about what the feature does, so it is hard to find or understand in the codebase. Give them names that describe paying phone bills. Everything that refers to them, including the dependency-injection wiring, should follow, and behaviour should stay the same.

This injector implements MembersInjector<FenteLioFragment> and holds a Provider<FenteLioPresenter<PayBillView>>. Its injectMembers calls injectMainField, which assigns mainProvider.get() directly to instance.mPresenter. That is why the Javadoc notes that the field cannot be private. The fragment is being renamed to PhoneBillFragment and the presenter interface to PhoneBillPresenter, and the request class becomes PhoneBillRequest. This class will not compile until every reference here follows: the import, the generic parameter, the provider field, the constructor parameter and both method signatures.

I am doing a straight rename rather than keeping aliases or adapters under the old names, because nothing here needs two names. Behaviour does not change: one get() per injection, assigned to mPresenter. The class name MainActivity_MembersInjector and the app.fentelio package stay as they are, since renaming them is a wider move than this task. The factory, ScreenPresenterBinder and the Charge-side injector change in the same pass. Any remaining FenteLio references in layouts or navigation still need a look. A test should inject a PhoneBillFragment through this injector and check that mPresenter is the instance the provider returned.